The profile change-password binding class, like several other binding classes here, is built on a project-local data binding base class and its helper types instead of the standard AndroidX data binding library. That keeps these bindings apart from the library's own machinery and tooling, and makes every binding depend on a parallel set of helpers that must be kept in step by hand. The binding should sit directly on AndroidX data binding (`ViewDataBinding`, `DataBindingUtil`, `DataBindingComponent`). Its public inflate and bind entry points, its view fields and its behaviour should stay exactly as they are for callers.

Today `ProfileChangePasswordBinding` extends `ViewDataBinding4`. Its constructor takes a `BindingComponent` and calls `super(view, 1, bindingComponent)`. The static `inflate` overloads go through `ViewDataBinding4.inflateLayout`, and the `bind` overloads go through `ViewDataBinding4.bindLayout(view, id, obj)`. The non-deprecated overloads first call `DataBindingDefaults.getDefaultComponent()`, discard the result, and delegate with a null component. The class holds the view fields for the change-password layout: the button, the checkbox, the notice layout, three edit texts, three input layouts and the text views.

The need is to put this class on the real AndroidX types, as is being done across the other binding classes in the same pass. The local trio of `ViewDataBinding4`, `BindingComponent` and `DataBindingDefaults` probably mirrors the library API closely, so each call has a direct counterpart. The base class becomes `ViewDataBinding`, the component type becomes `DataBindingComponent`, and default-component lookups go to `DataBindingUtil.getDefaultComponent()`. Inflation uses `ViewDataBinding.inflateInternal` and binding uses `ViewDataBinding.bind`.

I could instead keep `ViewDataBinding4` and make it a thin subclass or adapter of the library class. That would leave every binding pointing at an extra layer the library does not know about, and the type of the component parameter would still differ from what library code passes. Since the other bindings are moving to the library types directly, mixing the two approaches would make this class the odd one out. A straight switch keeps the call sites uniform.

The real risk is argument order, because the library signatures differ from the local ones. The library's `ViewDataBinding.bind` takes the component first, then the view, then the layout id, whereas `bindLayout` took the view, the id, and then the component. The superclass constructor takes the component, the view, and then the observable count, not the view first. The count has to stay at 1, matching what the generated implementation expects. `inflateInternal` happens to keep the same order as `inflateLayout`: inflater, layout id, parent, attach flag, component. That means the attach-only-when-z-is-true behaviour and the null-parent path are unchanged. The unchecked casts stay as they are, so binding a view that is not the root of this layout still fails the cast.

Beyond this file, the concrete implementation subclass, probably the generated `Impl` class, calls this constructor and must now pass a `DataBindingComponent`. Its own overrides need checking against the library's abstract methods, such as `executeBindings`, `onFieldChange`, `setVariable` and `hasPendingBindings`, which may differ from what `ViewDataBinding4` declared. The mapper that resolves `LayoutIds.profile_change_password` to a binding instance also needs a look, so that the library's bind path actually finds this class. Any remaining uses of `BindingComponent` or `DataBindingDefaults` elsewhere should be tracked down before the local types can go. The three `androidx.databinding` imports are needed here.

A test should inflate the layout through each `inflate` overload and check the following. It gets a `ProfileChangePasswordBinding` with non-null view fields. The root is attached to the parent only when the flag is true. `bind` on an inflated root returns an instance whose fields match that root's children. The observable count of 1 should keep the view-model observation working, so changing the bound model's observable state must trigger a rebind.